The provider instance argument caches its resolved repository reference permanently. When the argument's value changes later, getInstanceRef keeps returning the reference for the old path. The reference should follow the current value so that providers operate on the instance the user actually selected.

Right now getInstanceRef resolves the reference only when instanceRef is null. After that, it returns the cached reference for good. The comment says so: the class never clears the cache. Nothing records which path produced the reference, so once getArgValue returns something different there is no way to notice the change. The fix is to keep the path alongside the reference in a new instanceRefPath field. I then re-resolve whenever the reference is null or the stored path differs from the current value. I could drop caching entirely, but resolveReference probably costs something, so keying the cache on the path keeps the benefit while staying correct.

Edge cases matter here. If the value becomes null or empty, I reset both the reference and the stored path and return null, so the next call tries again. The equals check only runs when instanceRef is non-null, and in that case instanceRefPath was set alongside it, so it is non-null and the path == null case compares safely. If resolveReference throws NdTemplateException, both fields have already been cleared, so nothing stale is left behind.

Tests should pin down four things. Repeated calls with the same value resolve only once. Changing the value yields the new reference. Clearing the value returns null. Setting a value again after clearing resolves afresh.